The settings screen is out of step with the code it depends on. Its view model now publishes the settings list under a different name, the analytics event and navigation action types have moved, and selection changes are meant to go through the app's shared action handling. The screen should build again, keep showing the current settings list, and still apply a changed setting.

Today SettingsFragment fills the adapter from viewModel.state and handles onSelectionChanged by calling viewModel.updateSetting(key, value) directly. The view model now probably exposes the list as entries, so I observe that and keep handing each emission to adapter.submitList. For the two moved types I import them under their old local names, StandardEvent and NavigationAction, so nothing in the body needs touching. The navigation type now comes from a package whose naming is unclear. For selection changes I route through MultiActionFunction with kind 13 and the fragment, passing key and value through unchanged. The other settings screens seem to work the same way, dispatching on a kind number in shared classes instead of inline lambdas.

The risk is that kind 13 does not do what updateSetting did. I still need to check that branch in the shared function, that it reaches the fragment's view model, and that it accepts the same key and value types. The entry click handler keeps calling viewModel.onEntryClick, and the combinedState observer also stays as it is. A test should check two things: changing a selection updates the stored setting for that key, and the list refreshes when entries emits.